Opening the log mail from the settings screen (a long press on the language row) leaves the popup on a mail compose page that probably does not carry the user's session, so the page does not come up as the logged-in mail app and the logs never get attached. The popup should open its pages the same way the web tab does, already signed in. The same flows also need tests that cover them end to end: renewing an expired session from a page, uploading a picked file, saving an attachment where the user chooses, and sending logs by mail.

Right now `PopWebappViewModel` posts every URL it opens to `loadUrlEvent`. That covers the LINK case, `buildMailUrl` for the mail-to cases, and `retry()`. As I read it, `loadUrlEvent` is the channel for the page's own script calls. It is not the path that prepares the session cookie before navigating. So the popup's mail page is probably requested without the cookie, and the server answers as if nobody is logged in. The log-mail flow depends on the page being the real mail compose screen, because its attach calls go to the user's account.

The fix I want is to post these URLs to `openInternalUrlEvent` instead. The web tab's `WebappsFragment` already uses that event to open internal pages, and my test waits on it there. Reusing the same path means the popup gets the same cookie handling and I don't add a second one. I could teach the `loadUrlEvent` observer to set cookies. But that event also carries `javascript:` calls, and mixing navigation and cookie setup into it would blur what it means. I'm switching all three places: LINK, `retry()`, and `buildMailUrl`. I'm leaving `retry()` for MAIL_TO and MAIL_TO_ATTACH as it is, since it still rebuilds the URL through `buildMailUrl`. I'll add a short comment there on why `loadUrlEvent` is the wrong channel.

For tests, I'm pulling the "More Mail" navigation out of the existing card test into a `mailPage` helper. I'm also adding small helpers for the bridge, for fetching a page with the current cookie, and for answering the document screen that `FileProxyActivity` starts with a `FileProvider` URI. One trap is that Robolectric keeps `FileProvider`'s static path cache from the previous test, so URIs would resolve against stale folders. In setup I'll clear `sCache` by reflection and create the provider from the manifest entry for `com.evladex.daouoffice.provider`.

The existing card test grows a session-expiry step. The stub server expires all sessions, and fetching the page then shows `GOMobile.callSessionTimeout(`. Calling `callSessionTimeout` on the bridge must change the cookie, and after that the page serves the mail app again.

A second test checks files. `callFile` opens the picker, and answering with report.txt must end in a `javascript:attachFileSuccess(` load whose JSON names report.txt. The page then lists an `attachSave(...,17)` link. Calling `attachSave` and answering the create-document screen with saved.txt must leave that file holding the original text.

A third test covers the change itself. It writes a sync log into the log directory, opens settings from the home header, and long-presses the language row, idling a second so the long press fires. The popup's web view must load the mail write URL, and that URL must serve the mail app, which shows the cookie was there. Firing `onPageFinished` must upload the log and hand it to the page. The server must then keep it as `'sync_log.txt',16`. Finally, `callMailSendComplete` must close the popup.